Copying and syncing asset files in CopyFileAssets can leak file handles. When a read, write or sync throws an IOException partway through, the input and output streams opened for that file are never closed. On a device with many assets, or when retries happen, this can exhaust descriptors or leave files open. The streams should always be released, whether the operation succeeds or fails.

Right now both loops open streams by hand and close them only at the end of the happy path. In the sync loop a FileOutputStream is opened in append mode just to call getFD().sync(), then closed. If sync throws, the close is skipped. The copy loop is worse. It opens an InputStream from the AssetManager and a FileOutputStream on the target, copies in 4 KiB chunks, then flushes and closes both. Any exception from read, write or flush skips both closes. The same happens if the output constructor throws after the input is already open. The outer catch handles the IOException, but the handles stay open until finalization.

Try-with-resources fixes this directly and keeps the existing error flow, because exceptions still reach the same outer catch. Declaring both resources in one statement matters. If creating the output fails, the input is still closed, and the resources close in reverse order. I keep the explicit output.flush() inside the block so the behaviour stays the same. A test should fail a read or the output creation partway through and check that the asset stream is closed and that the outer handler still runs. Other files in the project probably have similar manual close patterns and are worth checking too.